The method that handles the send-email call builds the values for `KonyMain.invokeEmailClient` in locals named arg0 through arg8. Those names give no hint which is the recipient list, the subject, the HTML flag or the attachment array. Reading or changing the parameter handling means counting positions against the call every time, and it is easy to mix up two neighbouring values. I want these locals to have descriptive names matching what each one holds, so the method reads plainly and is safer to maintain. Behaviour for script callers must stay exactly the same.

Right now the method declares nine locals, arg0 to arg8, plus `outputTable` and `attachmentsShared`. It fills them from the positional `params` array. Slots 0, 1 and 2 are Lua tables copied into string arrays. Slots 3 and 4 are converted with `toString`. Slot 5 is cast to `Boolean`. Slot 6 is a table of attachment objects turned into a `Uri` array. Slot 8 goes through a `CommonUtil` helper and, when the result is non-null, is cast to `Boolean`. arg7 is a string read from each attachment object inside the loop. All nine are then passed in order to `KonyMain.invokeEmailClient`. Nothing is wrong functionally. The problem is only that the names carry no meaning, so each position has to be mapped back to its role by hand.

I am naming the locals after the roles their positions suggest: to, cc, bcc, subject, body, isHtml, attachments, mimeType and eventDriven. The three address arrays follow the usual ordering of an email API. The two strings are the subject and body. The boolean at slot 5 looks like an HTML switch. The `Uri` array is clearly the attachments. The slot 8 value already passes through a local called `tmpEventDrivenBoolean`, which gives me eventDriven. mimeType is my inference from the string pulled off each attachment object. Before settling on these I will check the parameter names in `invokeEmailClient`'s declaration, and reuse them if they differ, so the call site and the callee read the same.

I am only renaming. I considered turning the positional parsing into a small holder object, or giving each slot a helper, but that would change structure along with names and make the review harder. A straight rename keeps every cast, bounds check and nil test identical. The `params.length > N` guards, the casts, the loop over `t.arraySize()`, the `RawBytes` content-type branches and the `attachmentsShared` short-circuit all stay exactly as they are.

The main risk in a rename like this is a name collision. The method already has the locals `t`, `obj`, `attachment`, `file`, `tempUri`, `e` and `tmpEventDrivenBoolean`, and none of them clash with the new names. Java rejects a duplicate local outright, so the compiler would catch that case. A field with the same name is different. A local would shadow it silently, so I still need to check whether the class has fields called body, subject, to or attachments. If it does, it matters whether any code in this method relied on the field. I also have to update every use site, including the three assignments into the attachment array in the different content-type branches and the final argument list, so that no stale argN reference remains.

Nothing outside the method needs to change. The names are local and the call passes the same values in the same order. The Lua-facing contract, meaning the parameter positions and the output table, is untouched.

For verification, the code has to compile, and existing tests around the email call should pass unchanged. If there is a test seam around `invokeEmailClient`, a useful check is one that passes a full parameter set, with recipients, subject, body, the HTML flag, one attachment of each content-type path and the event-driven flag. It should then assert that the callee receives each value in the expected position. That pins down that the rename did not swap two arguments, which is the one mistake this kind of change can realistically introduce.